The sled animation invoker is bound to `AnimatedActor`, so the sled clips can only be queued against a bare actor. The sled sequence should instead run against a scene, including the spawn scene an actor starts in, so its clips line up with that scene's other queued steps.

Today `SledInvoker` holds an `AnimatedActor` in `context` and passes it to `SceneHelper.queueAnimation` when invoked, queuing "sled/tease" for variant 0 and only the default for any other variant. Queuing and delays in `SceneHelper` work on a scene object, for example `delay` adds a `ClipStep` to the scene. So an invoker tied to an actor cannot join a scene's queue. I am changing the field, the local and the constructor parameter to `SceneHelper`, and I am adding a `queueAnimation(SceneHelper, String)` overload that calls `play`. I keep the switch on `variant` exactly as it is.

I could add a second constructor that takes both types. I am not doing that because it would leave two code paths. Narrowing to one type is cleaner, and a spawn scene will pass as a `SceneHelper` subclass anyway. Every caller that builds a `SledInvoker` probably passes an actor now, so those callers still need a look. A test should check that variant 0 queues "sled/tease" on the given scene and that other variants queue only the default.